A single touch's input events sometimes reach the phone split across two separate writes instead of one. The streaming thread should always send each queued touch batch together in one write, so the phone never handles a partial touch.

Right now the streaming thread blocks on mInputEventsQueue.take() for the first event, then calls drainTo to collect whatever else is already queued. The comment assumes that this gathers the whole batch. But queueInputEvents puts a batch in with addAll, and on a blocking queue addAll is probably just a loop of single adds, not one atomic step. take() can therefore return the first event of a batch while the rest are still being added. drainTo then finds only part of the batch, streamInputEvents writes that part, and the remainder goes out in a later write.

I will wrap the producer's addAll and the consumer's drainTo in synchronized blocks on the queue itself. Then drainTo cannot run in the middle of an addAll. If take() picks up the first element mid-batch, drainTo waits until the batch is complete.

take() must stay outside the lock. If the consumer blocked on an empty queue while holding the monitor, the producer could never get in to add anything, and both threads would hang.

Changing the queue to hold whole lists would also work, but it would change the element type in both places. The lock is the smaller change. drainTo may still sweep up several complete batches at once, and that is fine.

A test should pin down that each touch's events, ending in its sync event, arrive at the node in a single write.